Opening the item a task is linked to does not work. From a saved task it goes to the wrong item or opens nothing. A new task that has not been saved yet fails the same way. The handler that gets asked is the one for the task module, not the one for the linked item's type. It is also given the task's own code and flags where the linked item's owner, folder, code and kind belong. The action should open exactly the linked item, through its own module. The link-record lookup should also use the task query class that now lives in the task package.

TaskItemOpener gets the task's link in one of two ways. For a new task it builds a TaskRecord from panel.recordInfo. Otherwise it locks the item and runs a kind-0 TaskQuery, building the record from the result columns. It then asks the application for module item handlers and calls openItem on each until one succeeds. Each step passes the wrong values. The lookup uses taskRecord.moduleType, which is always 2 here, so the task module answers instead of the module of the linked item. The ModuleItemData is built from userCode twice, then folderCode, taskCode and flags. The target is therefore the task itself, with its flags where a kind should go.

The query is wrong as well. The kind-0 constructor of the new app.task.TaskQuery expects, in order, the module type, the task code and the user whose saved record should come first. The current call passes taskItem.getModuleCode() and taskItem.getCode() into those places. The lock also uses getCode(). I'll switch to getItemCode() for the task code and getUserCode() for the user. I'll also move the import from common.db to app.task, because TaskQuery now lives there.

Next, the TaskRecord argument order. The result columns are RecordId, Kind, ItemCode, Flags, OwnerUser and FolderCode. The row path already reads them in a sensible order, but passes getModuleCode() and getCode() as the task code and user code. These become getItemCode() and getUserCode(). The new-task path is worse. It puts linkedModuleType in the linked-item-code slot, linkedItemCode in the owner slot and linkedFolderCode at the end. So I'll pass linkedItemCode, the current user, linkedOwnerUserCode and linkedFolderCode in the order the row path uses. Only then are linkedOwnerUserCode and linkedItemCode on the record the right values.

With the record correct, the handlers should be looked up by taskRecord.kind. The open should use ModuleItemData(userCode, linkedOwnerUserCode, linkedFolderCode, linkedItemCode, kind). That is the same user, owner, folder, item order that TaskSaveWorker now uses for setSavedModuleItemData. I am not putting a kind-to-module mapping in this class, because the application's getModuleItemHandlers already does that lookup. The new-task path still needs recordInfo to be non-null, and the existing comment says so. The lock still runs before the query, and a query that returns nothing still leaves taskRecord null so nothing opens. Other callers of the old common.db TaskQuery and of TaskRecord's field names probably need the same update; I still need to look at them.

A test should check both paths. For a saved task, the mocked result row should produce a record whose linked item, owner and folder come from the ItemCode, OwnerUser and FolderCode columns. For a new task, the values should come from recordInfo. In both cases the handlers must be requested for the link's kind, and openItem must get ModuleItemData carrying the item's user code, the linked owner, the linked folder, the linked item code and the kind. The test should also confirm that the lock and the query both use the task's item code.